The course and branch drop-down lists never load: asking the API service for either list fails before any request goes out. Separately, the service helper's shared instance can be built twice when two threads first ask for it at once. Both lists should load, and only one instance should ever exist.

In the ApiList interface, getCourseList and getBranchList are marked @FormUrlEncoded, but each takes only an @Header("API_KEY") parameter and no form fields. Retrofit refuses a form-encoded method that has no @Field, so building these calls probably throws when the method is parsed, and no request is ever sent. These endpoints need nothing but the header, so I'll drop the annotation and keep @POST and the header as they are. Adding a dummy field would only send a body the server never asked for. I still need to check how callers handle the response.

Instance() checks _instance for null and then locks on ServiceHelper.class, but inside the lock it assigns without checking again. Two threads that both see null will each build a helper, one after the other. A second null check inside the synchronized block fixes this. ApiClient has the same flaw and gets the same fix. The field should probably also be volatile, which I still need to look at. A test should show both list calls can be created without an exception and that concurrent Instance() calls all return the same object.